The node setup that closes each inlined Layout calls a helper with an unclear name, `u.l_2.i(hash, composer, setKeyHash, composer, reconcile)`. It stores the compound key hash and then reconciles the node. Screens such as ChatScreen should be able to express this step readably, as ordinary Compose runtime calls, and keep the same behaviour.

So far this runtime helper file only holds `compose`, which casts a composable lambda and invokes it with a composer. The Layout call sites still go through the opaque helper. It takes the composer twice and does two things in a fixed order: `Updater.set` with the compound key hash, then `Updater.reconcile` with the block. I want a named, generic function over the node type `T` that makes exactly those two calls in that order.

I keep both composer parameters and the existing argument order, even though callers pass the same composer each time. That lets every call site switch over mechanically without reordering arguments. Merging the two parameters would be neater, but a later reader could then miss a call site that passes two different composers. The call sites, for example in the chat screen that now imports `runtime.set` and `runtime.reconcile`, still need converting. A test should pin down three things: set runs before reconcile, the hash reaches the setter unchanged, and the block runs on the node.